Watch-time reminders need to be pinned down. Once someone has watched past the break time they set, they should get a "잠깐 쉬어 가세요" reminder. When playback starts after their chosen bedtime, they should get a "잘 시간이에요" reminder, but only once per night and not again each time play resumes. A long pause should count as a break and reset the watched time.

In WatchTimeTest, media(seconds, playing) reports playback to the watch-time logic, and the existing test expects notification 33 to be absent. My plan for the new test: first forget earlier watching with a long pause. Then set breakMinutes to 30, start playing, and advance the main looper 29 minutes. No notification 31 should exist yet. Two more minutes should bring the break reminder with its Korean title. I step the clock with idleFor instead of calling any internal method directly, so the test exercises the real scheduling.

The bedtime check depends on the wall clock, so I read the current hour and set bedtime to that hour. After midnight and before six I use 22 instead, because those early hours probably still count as the previous night. Starting playback should post notification 32. Then I cancel every notification, pause, and play again. Notification 32 must not return, which shows the reminder fires once per night. Background is set to false so a background-play path doesn't get in the way. The test should fix the threshold timing, both titles, and the once-per-night rule.